updateWxNotify in the WeChat notification on/off model takes wxNotify1, wxNotify2 and wxNotify3, which say nothing about which notice each switch controls. Callers can easily pass them in the wrong order. I want each parameter to name its notice so the switches are set correctly.

Right now updateWxNotify turns each -1 into null so that flag is left out, and passes 0 or 1 through unchanged, in positional order, to searchPartners on MineService. Nothing in the numbered names shows which value is the benefit notice, the real-name notice or the machine-move notice. The same kind of vague or misleading naming shows up across many sibling models. I'm renaming the three parameters to benefitNotice, realnameNotice and machineMoveNotice and keeping the -1 to null mapping and the argument order exactly as they are, so behaviour does not change.

I'm leaving the oddly named searchPartners call alone. Renaming it would reach into the service interface and other callers, and that is out of scope here. I still need to check that the new names match the order of the parameters in the searchPartners declaration. I also need to check that the interface declaring updateWxNotify uses the same names, since Kotlin warns when an override renames parameters. Any caller using named arguments would break too. A test should check each position on its own: -1 gives null, and 0 and 1 are passed through in the right slot.